When a new user registers through the app, the created account is saved without any city, even though the city is already known at that point. Registered users should be tied to the city they are in, so anything that relies on a user's city works for new accounts too.

Right now, when regflag is "0", Asyncreg builds an insert into talvotia.tusertbl that sets only usrname, mobno and password (the phone number doubles as the password) and returns usrid into dm.glbObj.usrid. cityid is never written, so the new row probably falls back to a column default or null. Other parts of the app likely look users up or filter by city, so a fresh registration ends up detached from its city. The test fixtures already insert tusertbl rows with a cityid, which tells me the column exists and is expected to be set.

The simplest fix is to add cityid to the same insert and take the value from dm.glbObj.cityid, quoted like the other values. I should check that cityid is actually set before this task runs; if it is empty, an empty string goes into the column. A test should register a user and then confirm that tusertbl.cityid matches the selected city.